The goods management screen's header buttons have no test coverage. The right-hand button opens a menu whose library entry should start the product library. The "more" button opens a menu whose settings entry should open the shop settings. A regression in either menu would go unnoticed. Add a test that opens goods management for a new shop, uses both menus, and confirms each entry launches the right screen. Any existing test code the new test needs to share should be restructured so both tests can use it.

In GoodsTest, the library publishing test opens the publish screen, picks the library entry, and then reaches into the latest popup's content view for the brand ListView (lv_sub_library). It captures that view in a local final before awaiting its adapter. Nothing covers the goods manager screen (hb_goods_manager) itself. Its right button (btn_right) and more button (btn_more) each raise a popup, and nobody checks where their entries lead. I want a test that clicks btn_right and chooses btn_library through popupClick, then asserts that the next started activity is LibraryProductActivity. It should then click btn_more, choose tv_settting, and assert SettingActivity. Checking the next started activity's class name through shadowOf(app) is enough. That pins down the routing without having to drive those screens.

While I'm in this file, I'll move the brand-list lookup into a small static helper, brands(), instead of a captured local. The local is resolved once, before the popup's list may actually be ready, so latestPopup() could still be returning an earlier popup. Calling the helper inside the await re-reads the latest popup on every poll. Because it re-reads, the condition also has to null-check the view itself before checking the adapter and the count of 2.

The new test depends on popupClick and latestPopup finding the popups raised by the manager's buttons. That presumably works the same way it does for the publish screen, but it still needs a look. The menu item id tv_settting is spelled as the layout defines it, so I keep it.